Tapping the button in the address-change map screen reads the camera's current target into two local variables that nothing uses. The service-area check relies on lat2/lon2 instead. The dead reads clutter the handler and suggest the wrong coordinates matter. They should go, with behaviour unchanged.

In the click handler of MapUbahAlamatBrk, once the GPS provider is confirmed enabled, I fetch latitudeCameraTarget and longitudeCameraTarget from mGoogleMap.getCameraPosition().target. The next condition tests only lat2 and lon2 against selatan, utara, barat and timur. That condition decides between the "Mohon Maaf..." toast and the else branch. As far as the visible code goes, the two camera values are never read, so the fix is to delete them rather than switch the check to use them. Switching would change which point gets validated, and that is a behaviour change I don't want here. I still need to confirm that nothing further down the else branch refers to these locals before I remove them.

The sibling screen MapUbahAlamatBarang has the same pattern, with unused final latitude/longitude read from the camera. I'm cleaning it up alongside this one. Its comment already says lat2/lon2 are the last idle map centre. Any test should pin down that a tap with lat2/lon2 on or beyond a bound still shows the toast, and that an interior point still reaches the else branch.